Robolectric tests that initialize the SDK are flaky. Late work left over from an earlier test's app, such as a geofence update or a token thread, can recreate the SDK singleton for that old app after the reset. Because initialize keeps an SDK it already finds, the new test then runs against the wrong app. Tests need a reliable way to end up with an SDK bound to their own application.

Right now the tests call AiquaSdk2.initialize directly after SdkTestSupport.resetSdk. initialize keeps an instance that already exists. So if a leftover callback from the previous test rebuilds the SDK between the reset and the call, the test gets an SDK whose contextRef points at the old app, with that app's server and app id. finishRequests already drains the REST client's queue before a reset, but it cannot stop work that runs on other threads. I cannot prevent those late callbacks from here. What I can do is check the result: after initialize, read the static "instance" field and its "contextRef" WeakReference by reflection. If the referenced context is null, or its application context is not the test app's, I reset and try again. I cap this at 10 tries and then throw an AssertionError, so a persistent leak fails the test loudly instead of hanging. A cleared weak reference is treated as a mismatch.

The other test classes switch to this helper. finishRequests becomes package-visible, so AiquaSdk2Test can call it after the config's server URL arrives. That way the rest of that answer, probably the foreground listener's registration, is finished before the test goes on. The tests should show that initialize always yields an SDK bound to the current app even after earlier tests ran.